The privilege reconnect branch registers the Shizuku binder listener through an opaque helper call with an unexplained boolean flag. Its intent is unclear to maintainers. Registration should go through the Shizuku library's own sticky binder-received listener API, so the code reads plainly and follows the library directly.

In the reconnect branch of MainActionListener, the code calls o3.g.j with shizukuStatusIndicator.binderListener and true, inside a try that swallows RuntimeException. After that it sets state to 4, and the delayed attempt follows. The name o3.g.j says nothing, and the true argument is probably the "sticky" choice: get a callback at once if the binder is already there. A reader can't tell that without opening the helper. I want to call Shizuku.addBinderReceivedListenerSticky directly, which says exactly that, and import rikka.shizuku.Shizuku.

I keep the try/catch of RuntimeException and the order of the following steps as they are, so a failed registration still leads to state 4 and the delayed attempt. Other call sites of o3.g.j probably need the same change. After that, the helper may have no callers left, but I still need to check. A test should show that the listener is registered with sticky behaviour, so it fires at once when the binder is already alive. It should also show that a thrown RuntimeException still leaves state at 4.